The billing tests leave several paths of the bill and payment screens unchecked. There is no check of what happens when Alipay returns an answer the app cannot read. The payment screen is never opened without a bill. The line chart in the statistics view is never checked. The bill list is never shown with no bills at all. Each of these could break unnoticed. The payment result should always come from the server, whatever Alipay returns. A payment screen opened with no bill should close itself. The line chart should show its points. An empty list should show its "no data, tap to refresh" row.

The PayTask shadow, PaidPayTask, runs its `paid` hook and then always returns the same success string with resultStatus 9000. Every Alipay test that uses the shadow therefore sees a well-formed success answer. Nothing shows what PayMessageActivity does when the SDK returns something it cannot parse, such as null. The intent is that the server decides whether a bill is paid. So a null answer should still lead to a server check, and when the backend says bill 1002 is paid, the screen should toast "支付成功" and finish. I am moving the returned string into a static `answer` field on the shadow so a test can swap it. The existing default stays as it is, so the other Alipay tests do not change. The new test sets `answer` to null, marks 1002 paid in the backend through `paid`, taps the Alipay option and the pay button, and waits for the screen to finish. It then sets `answer` back, because the field is static and later tests in the class rely on the default. If the activity parses the answer before it asks the server and fails on null, that path needs a look and probably a null guard.

The failing-payment test, j11PayByAlipayFailsWhileUnpaid, is a good place to also check the empty case. I will launch PayMessageActivity with a plain intent that carries no bill and assert that it finishes at once, rather than showing a blank form or crashing.

The statistics check already covers the pie chart with 3 entries and the bar chart with 12. The line chart, `mLineChar`, sits in the same layout but is untested. I will assert that its first data set holds 9 values. That count has to match the seeded backend data, so I should check that the fixture really yields 9 points and not trust the number blindly.

The last test already pauses and resumes the screen and checks the prompt layout. After that I want the list emptied entirely. I will replace the backend's `bills` array with an empty JsonArray, pull to refresh, and wait for the rows to show "暂无数据，点击刷新". I will also assert the adapter has exactly one item, so the empty state is one placeholder row and not stale rows plus a placeholder. This catches an adapter that forgets to clear its old data when the server answers with nothing.

This needs new imports for LineChart and Gson's JsonArray. The tests should pin down four things. A null Alipay answer still defers to the server. A billless payment screen finishes. The line chart carries its 9 points. An empty server list collapses to a single refresh row.